The note timestamp in the board details adapter still formats dates through the `Extensions` holder object. The extension helpers are moving to top-level Kotlin extension functions. This adapter should use those so it keeps compiling and reads idiomatically. The displayed timestamp must not change.

When it binds a note, the adapter sets `note_timestamp` by passing `note.recordTimestamp` to `Extensions.getDateFromString` and then passing the result to `Extensions.getStringFromDate`. Across the project, helpers are being turned into top-level extensions in the extensions package. The slimmed `Extensions` object keeps forwarding functions for only a few helpers, such as `toPx`, `myIterator` and `greatestOf`. The date helpers are not among them, so this call would probably stop resolving. I could add more forwarders to `Extensions`, but that works against the cleanup. Calling the extensions directly as `note.recordTimestamp.getDateFromString().getStringFromDate()` is clearer, and it should be the same conversion.

I will replace the `Extensions` import with imports of the two top-level functions. I still need to check that their receiver and return types line up, and how they handle a null or malformed timestamp compared with before. A test should bind a note with a known `recordTimestamp` and assert that the timestamp text matches the formatted output from before the change.